The data-binding implementation classes use unclear parameter names. The root view is called `aView` and the array of mapped views is `varArgs`, which wrongly suggests Java varargs. Anyone reading the slot-index casts or the comments that point at them has to guess what these are. The names should say what each value holds, consistently across every binding class.

Today the public constructor of EmptyBindingImpl takes the root view as `aView`. It passes it to `ViewDataBinding.mapBindings` with a count of 2, then chains to a private constructor. That constructor receives the resulting `Object[]` as `varArgs`, casts slot 1 to TextView for the super call and slot 0 to FrameLayout for `mRootContainer`, clears the tag, calls `setRootTag(aView)` and `invalidateAll()`. The name `varArgs` is misleading because the parameter is a plain array of views found by `mapBindings`. `aView` hides the fact that it is the root. I rename them to `root` and `bindings` and update the javadoc `@param` to match.

This is a rename only. Slot indices, casts, the count passed to `mapBindings` and call order stay exactly as they are, so behaviour cannot change. The same rename has to go into the sibling classes (Time, DateInfo, TableRow, Visitor, Search). SearchBindingImpl has a comment that refers to "varArgs indices", which must now say "bindings", and I still need to check the other classes for similar references. No new test is needed beyond confirming the project compiles and existing layouts still inflate.